Every click in the first edit screen opens the "xianxingdengji" preferences, even when the click only starts the case-cause picker or is ignored. That is wasted work on a hot path. Preferences should be read only when the PDF-button save branch actually writes to them.

At the top of onClick, Edit1Activity calls getSharedPreferences("xianxingdengji", MODE_PRIVATE) on every click. That happens before it checks the view id. The tv_anyou branch returns early without touching preferences. Only the branch where the id is button_EditActivity_Pdf and the intent has no "id" extra uses the handle, to write anyou, custime, customer and the other fields. So the lookup is wasted in every other case.

I'll move the lookup into that branch and chain edit() straight onto it. That also lets me drop the SharedPreferences import. I could keep a local variable inside the branch, but since it's used only once, inlining reads more cleanly. The store name and mode stay "xianxingdengji" and MODE_PRIVATE, so the saved data is the same. I still need to check the rest of onClick, which continues below the part I'm touching, for any other use of the old local before removing it. A test should confirm that the PDF save still writes the same keys and values, and that clicking tv_anyou still starts AnYouActivity with request code 555.